Passing `-contextInfo` with a line and column that point at the first character of a type name, such as "Tool" in `public class Toolbox extends Tool {`, should open that type's page, but it does not today. The lookup resolves to the token before the name, so callers have to aim one column further in. A position at the start of a word should count as that word.

The offset walk in CaretController climbs through parents, adding up lengths. It stops as soon as `used + b.getLength() >= requested`, so an offset that sits exactly on a node's end boundary stays with the node that ends there. For a column at the first letter of "Tool", that is the preceding text, not the type name. The StartTest case hides this by asking for column 31, which is inside "Tool". That is why its comment only says the column "is in" the word. A similar workaround probably explains the extra VK_LEFT in ScriptsTest.

I am making the comparison strict (`>`), so a boundary offset falls to the following node. I am also updating the doc comment to say "passes". The StartTest case then asks for column 30, the first character of "Tool", and still expects the "Tool" page. That pins the boundary case instead of dodging it. The other boundary side still needs a look: a null parent ends the walk on the current node, so an offset past the last node should still resolve.